After the app is killed in the background and restored, or after a configuration change, tapping an item on the live widget pages does nothing. Those restored pages never get the item click listener. Every page, whether newly created or restored, should respond to clicks.

WidgetsFragmentAdapter is a FragmentStatePagerAdapter, and today it only hands onItemClickListener to a WidgetFragment when it builds the fragment in getItem. When the pager restores pages from saved state, the framework recreates the fragments without calling getItem, so those pages keep a null listener. WidgetFragment also reads onItemClickListener once, when it creates PropsAdapter, so even assigning the listener later would not reach clicks.

I can't put the listener in the arguments bundle because it isn't serializable. The hook every page passes through is instantiateItem, so I override it, call super, cast the result to WidgetFragment and set the listener on it. A restored fragment may already have its view by then, so WidgetFragment has to pass PropsAdapter a wrapper that reads the field at click time and null-checks it. The gift adapter and GiftFragment have the same flaw and get the same fix. A test should restore the pager after process death and confirm that clicks reach the listener.